The auth options class validates its API key and compares instances through helpers with unclear names like t2.o_2.g, t2.o_2.f and t2.m.a. Readers cannot tell what is being checked. These calls should go to the standard, self-describing precondition and equality helpers used elsewhere, so intent is clear and behaviour matches the rest of the codebase.

ApiKeyOptions checks its key in two places. The constructor calls t2.o_2.g(key, "A valid API key must be provided"), and clone calls t2.o_2.f(key) before building a copy through the constructor. equals compares apiKey values with t2.m.a. From the message text and how they are used, these are probably a non-empty string check with a message, the same check without one, and a null-tolerant equality. Neighbouring code such as GetAccessTokenCall and PersistedTimestamp is moving to Preconditions.checkNotEmpty for the same kind of check, so I am using Preconditions.checkNotEmpty in both spots and Objects.equal from the same gms internal package for equals. That is better than keeping the unclear helpers or writing inline null and empty checks. Whether every other use of t2.o_2 and t2.m has a one-to-one replacement still needs a look.

The behaviour should stay the same. An empty or null key must still throw, with the same message in the constructor. Two options holding equal keys must still compare equal, and a null apiKey must not throw inside equals. A test should pin down all three, plus the fact that clone leaves the copy with enabled set to false.